In QlinkMessage the field named `limit` holds the message's transfer state (codes like 101, 104, 112), and `status` holds progress. The names mislead anyone reading the sender or the store. Rename them so each name matches what it holds, with no change in behaviour.

QlinkMessage keeps two ints with swapped meanings. `limit` starts at 104 and is compared against state codes like 101, 104, 111, 112, 116, 122 and 123 in QlinkMessageStore, and it is the value passed to isEndStatus. `status` is written from the progress value in the progress handler. In the sender, `setLimit(104)` and `setLimit(101)` mark messages as waiting or as not connected. That reads like setting a quota, not a state, so the names are wrong and readers are confused. I'll rename `limit` to `state` and `status` to `progress`, including the accessors, the constructor defaults and the class comment. I won't add new accessors beside the old ones, because leaving both sets in place would keep the confusion alive.

Every caller of getLimit, setLimit, getStatus and setStatus has to move to the new names. That means the two setLimit calls in the sender and all uses in the store. Other callers elsewhere still need a search. Parameters in the store that are already named `status` are left alone, since they really are state codes. Behaviour must not change, so a test should pin that a new message has state 104 and progress 0. It should also check that a message created while not connected ends up with state 101.